When a monster's turn comes to use its skill, the tile it claimed is released twice, so the tile's claim counter drops by two. Another monster's claim on that tile is then lost. Each acting monster should release its claimed tile exactly once.

In Monster2, the branch that raises Monster2.fled, after the block that turns the monster toward its target and sets state 3, calls adjustTileCounter(targetX3, targetY3, false) itself. My reading is that the same turn already releases that claim somewhere else in the action path, so the counter ends up one lower than the real number of claimants. I will delete the extra call in that branch. I prefer this to clamping or guarding the counter, because clamping would still drop another monster's claim. Before deleting it, I still need to confirm that the remaining release actually runs on this path, so the claim is not left held.

The test loads map 4 with changeMap(4, 4, 5) and takes the first gate monster. It registers two claims on tile (4, 4) and points targetX3/targetY3 at that tile. It sets nextActionTick to 0 and sets owner2 to the monster's template so its skill turn fires; the meaning of owner2 is unclear to me, but the test needs it set. It then calls takeTurn and asserts the tile count fell by exactly one. Two claims are needed so that a double release shows up as a wrong value rather than being hidden at a floor.